The DBUtils query and delete helpers carry small bits of clutter that make them harder to read than they should be. Several methods assign a query result to a local variable only to return it on the next line. The group-delete method logs affected row counts through variables called count, count1 and count2, which say nothing about which table each number belongs to. I want these helpers tidied so each method reads directly and each log value is clearly tied to what was deleted. This is part of a wider readability cleanup across the codebase. Behaviour, queries and log text must stay exactly as they are.

Right now loadAllGroupInfoByUserId, findMemberListById and loadAllUserInfo each run a DataSupport.where(...).find(...) query. They cast the result to an ArrayList, store it in a local (localdb, members, userList) and return that local straight away. deleteGroupForId runs three deleteAll calls, against GroupInfoDB, GroupMemberDB and RecentContactsDB. The recent-contacts delete is also scoped to the userId read from SharePreferenceUtils. Each call's row count is stored and logged through count, count1 and count2. Nothing is wrong at runtime. The issue is only noise and weak naming, the same kind I'm cleaning out of the adapter, the websocket service and the file utilities.

For the three loaders, I'll return the cast query result directly. The intermediate variables are never used for anything else, so dropping them changes nothing. loadAllGroupInfoByUserId keeps its LogUtils call before the query. In deleteGroupForId I could inline the deleteAll calls into the log statements as well. I'd rather keep the counts as locals with descriptive names: groupCount, memberCount, recentCount. Each delete then stays a separate visible statement, and the name says which table the logged number belongs to. The log strings stay word for word.

The edge cases are mostly about what must not change. The where clauses and their arguments stay identical, including the leading space in " groupid = ?" and the odd spacing in the recent-contacts clause. The "" + groupid string conversion stays, and so do the casts to ArrayList. If find ever returned a non-ArrayList List, the cast would fail either way. That risk is neither introduced nor removed here, and I'm not touching it in a readability pass. The order of the three deletes and their log lines stays the same.

No callers need to change, because every signature and return type stays as it is. A test, if I add one, should check two things against a populated test database. First, each loader returns the same rows as before for a given userId, groupid or userdbid. Second, deleteGroupForId removes the group, its members and the current user's recent-contact entry for that group, and leaves other groups untouched.